The install start panel's code is hard to read and does a few confusing things. The buffer that holds the agent ini file text is named `io_err`, as if it held an error. The constructor clears the listener array it just passed to the button group. There is also a redundant cast and a redundant `toString()` on a String. I want this cleaned up so the code says what it means, without changing which container the installer moves to.

Today the constructor passes `listeners` to `initButtonGroup` and then sets `listeners[0]` to null and the local reference to null. Nulling the local parameter does nothing. Nulling the element changes the caller's shared array. If `initButtonGroup` keeps that array rather than copying it, the first button's listener could be lost. I still need to check how `initButtonGroup` stores it, but either way the two statements should go. The method that picks the container also casts `pc` to `PanelInstallParent` on return. It probably already holds that type, so the cast adds nothing.

The start check reads the agent ini into a String named `io_err`. That String stays null when the file is absent or unreadable, and reading stops at end of stream or at a zero byte, because the loop runs while `c>0`. Then it scans for "GuiRM" with `regionMatches`, calling `toString()` on what is already a String. I'll rename the variable to `iniText` everywhere, including the comments, and drop the `toString()`. I'm deliberately not reworking the character-by-character reading or the scan loop here. The aim is readability only, and changing the read logic would risk changing which installs count as old.

The decision must stay exactly the same. With no readable ini, or an ini mentioning GuiRM, `goToContainer(pc)` runs only if the install component file does not exist. A test should cover three cases: an absent ini, an ini containing GuiRM, and an ini without it, each with and without the component file present. It should also check that the first button's listener still works after construction. Related tidy-ups in the other panels and in `PackageManager` are part of the same cleanup.